The HTTP service singleton has three problems. Concurrent first calls can create it more than once or publish it only half-built. Calling getHttpService2 with a URL hands back whatever service already exists, pointed at the wrong base URL, and a service it builds then sticks for every later caller. Every request, including multipart video uploads, has its headers and full body written to the log. Callers need the base URL they ask for, a single shared default service, and logs that stay small.

Right now getHttpService does double-checked locking, but it synchronizes on a new Object created on each call. Threads therefore never contend for the same monitor, so two of them can both see Service as null and each build a Retrofit instance. The Service field is also not volatile, so a second thread may see a reference before the object is fully built. I'll lock on HttpManager.class, which is shared by everyone, and make Service volatile so the second check and its publication are correct.

getHttpService2(url) copies the same pattern and writes into the same static Service field. If the default service exists, the url argument is silently ignored. If it doesn't, the URL-specific service becomes the global one, and getHttpService later returns it with the wrong base URL. One fix would be a cache keyed by URL. I think it's simpler to build a fresh Retrofit service on each call: it reuses the shared client, so the connection pool is still shared, and building a service is cheap. Callers that call it often can probably hold on to the result, but I still need to look at the call sites.

The logging interceptor runs at BODY level, which dumps headers and whole multipart video bodies. Switching to BASIC keeps only the request and response lines. I'll update the Javadoc to match.

Tests should check three things. Concurrent calls to getHttpService return one instance. getHttpService2 uses the URL it is given even after the default service exists. Calling getHttpService2 first does not change getHttpService's base URL.